The activities no longer match the shared base library's API. The base MVP activity's presenter field is reached through the old name `mPresenter`, and the FileProvider authority is built with `AppUtils.getAppPackageName()`. Both names are being dropped from the common library's utilities and base classes, so the activities fail to compile. The set-meal offer screen needs to be updated so it loads the offer, downloads the service description and opens the PDF exactly as before.

At the moment this activity casts `mPresenter` to `DF_SetMealOfferPresenter` in two places. It does so in `onCreate`, right after `super.onCreate`, to call `loadSetMealOffer(mPid, mGid)`. It also does so in the click handler for `tv_see_serve_explain`, to call `downloadServiceDesc` with a path under external storage. When building the PDF intent on Android N and above, it gets the FileProvider authority from `AppUtils.getAppPackageName() + ".fileprovider"`. The common library is switching to a base field called `presenter` and a new `AppUtils.getPackageName()` in `com.beldator.common.utils`, which returns `BaseApplication.getContext().getPackageName()`. Other activities, such as the payment record and city selection screens, are getting the same rename. So the fix here is a rename to those names, not a local wrapper or an alias that keeps the old ones.

The authority string has to come out the same as before. If the suffix or the package name changed, `getUriForFile` would throw, because the authority would no longer match the provider declared in the manifest. That holds only if the old helper also returned the application's package name, which I should check. The cast to `DF_SetMealOfferPresenter` stays, since this class extends the raw `BaseMvpActivity`. `presenter` still has to be set by the time `super.onCreate` returns. A quick test should confirm that the offer loads on create, and that on N and above the PDF opens through the `.fileprovider` authority.